Two helper classes have misleading names. The one that only reports the current screen width and height in pixels is called as if it loaded data, and the loudness-boost class is named as display configuration. Renaming both to say what they do makes the callers easier to read.

The class formerly named DataLoader does no loading. Its getInstance reads the display metrics on each call and writes widthPixels and heightPixels into a shared instance, so the values follow rotation. DisplayConfig wraps a LoudnessEnhancer for volume boost and has nothing to do with the display. I am renaming them to ScreenSize and VolumeBooster. I am not splitting or reworking them, because their behaviour is correct and only the names mislead. In BasePlayView the change is just the import and the type of the local used to compute screenSize as the shorter side. I leave the local named loader for now, which keeps this step a pure rename.

Every reference has to move together, or the build breaks. That includes PlayerDisplay, SelectionPopupWindow, DeletePopupView and the DeleteLoadTask constructor, FloatingWindowService, PlayNavigationView, PlayGestureView, and the VolumeBooster factory and Companion. No tests are needed beyond a clean compile. Any check should confirm that BasePlayView's screenSize is still the minimum of the width and height for both orientations.